The ranking tab screen no longer builds. Its layout was probably renamed and its view IDs reworked, as in several other screens, but the fragment still refers to the old generated binding class and to the old view names for the top banner area, the top and bottom banner pagers, the ranking page pager and the tab strip. The fragment should compile against the current layout again and behave exactly as before: same banner show/hide rules, indicator syncing, auto-scrolling, tab-to-page wiring and refresh handling. Nothing about the screen's behaviour should change.

Right now RankingTabFragment inflates FragmentRankingTabBinding in onCreateView and reaches views through it: bannerContainer, which wraps the top banner and is hidden when the response's totalCount is zero or missing; banner, the top pager; bottomBanner, the bottom pager; viewPager, which holds the ranking pages; and tab, the TabLayout tied to that pager. Those names come from the layout file and its IDs. The layout has probably been renamed and its IDs changed, so the generated class and those properties no longer exist and the fragment fails to compile. The same kind of rename is happening in SaleTabFragment, CoordiTabFragment, FitCheckHolder and StoreDetailActivity, so this fragment is one of a batch.

The fix is to point the fragment at the current names. The binding becomes RankingTabFragmentBinding. bannerContainer maps to headerLayout, banner to topPager, bottomBanner to bannerPager, viewPager to tabPager and tab to tabLayout. I could instead put the old IDs back in the XML, but the layouts are being renamed across the whole batch. Reverting only this one would make it the odd one out, and the old names would be lost again on the next pass. Following the layout is the consistent choice.

The risk is a wrong mapping, not a missing one. A bad rename can compile and still drive the wrong view. Before trusting it I still need to check the layout XML. headerLayout must really be the container around the top pager and bannerIndicator, because hiding a different header would hide too much or too little. topPager and bannerPager must both be ViewPager types that AutoScroller accepts and that take addOnPageChangeListener. tabLayout must be the TabLayout that setupWithViewPager expects. There is also a naming trap: in this fragment bannerPager is the bottom pager, while in SaleTabFragment bannerPager is that screen's only banner. Each binding is scoped to its own layout, so this is fine, but I have to be careful not to swap top and bottom here.

Two lazy properties read the binding: topAutoScroller and bottomAutoScroller. They must be renamed too, or the error simply moves into the lazy initializers. The tabPager.post that selects page 0 after setup, and the getItem(currentItem) calls in the refresh path and the tab-reselect path, all move to tabPager. Names that stay the same in the lines I touch, such as bannerIndicator, refreshLayout, appBar, rankingList and searchContainer.searchBar, need no change. I will confirm they still exist in the layout.

The logic itself must not change. The top banner is hidden when totalCount is zero or less. Otherwise the adapter is cleared and refilled, the pager is reset to item 0, and the indicator gets the total count. The bottom banner follows the same rule but has no indicator. offscreenPageLimit stays at tabAdapter.count - 1. The page listener still feeds topPager's currentItem into bannerIndicator. Only receiver names change. The presenter calls and the comments about lazy initialisation and page indices stay as they are.

The main test is that the build passes. Beyond that, an instrumented or view test on this fragment should check four things. A response with totalCount of zero hides the header container, and a positive count shows it with the indicator count set. The bottom pager hides and shows by the same rule. Swiping the top pager updates the indicator position. The tab strip selects matching pages in the ranking pager. Those checks catch a swapped mapping that the compiler cannot.